The dialer activity carries small bits of redundant code that make it harder to read. There is an explicit outer-class qualifier on a field assignment that is not needed. A final local merely copies the destination string before it goes to the call-option listeners. A local re-declares the number view field inside the digit-insertion method. Tidy these up with no change in behaviour, so the class reads more plainly.

Inside the registration-status block, `ITelMobileDialerGUI.this.registrationText` is set to either the registered string or an empty string. That block probably sits in an inner class, so the qualifier only matters if some enclosing scope also declares a `registrationText`. I still need to check that nothing nearer does. If nothing does, the bare name resolves to the activity's field. In the call-options dialog, `rate_query_dest` is a final alias for `dest`, passed to `FreeCallListener`, `VideoCallListener` and `PaidCallListener`. These are constructed as named listener classes, not anonymous ones, so no effectively-final capture is involved. Passing `dest` directly is the same value. I should confirm that `dest` is not reassigned between the alias and those constructor calls. In `insertDigit`, `NumberView numberView = this.numberView` shadows the field with the same reference. The method is `synchronized`, and the local probably existed only to avoid repeated field reads. I should check whether anything inside the method could swap the field.

None of this changes behaviour, so there is nothing new for a test to assert. It is enough that the project still compiles and that existing dialer behaviour stays the same. That covers the registered/unregistered label, the three call-option buttons receiving the dialled number, and digit insertion at the cursor.